In CutoutHelper, the public method that returns the activity's display cutout is named `busy`, which says nothing about what it does. Callers such as `getCutoutInsets` and `hasNotch` read confusingly because of it. The method should carry a name that describes its purpose so the helper is easy to understand and maintain. Behavior must not change.

`busy(Activity)` takes the activity's window, gets the decor view, reads its root window insets and returns a `DisplayCutout`, or null when there is none. Two places in this class rely on it. `getCutoutInsets` turns the safe insets into a `Rect`, or returns an empty `Rect` when the cutout is null. `hasNotch`, when the SDK is above P, returns true only if the cutout is non-null. The name `busy` is unclear and hides all of this, so I'm renaming it to `getDisplayCutout`. In `getCutoutInsets` I'm also renaming the local `busy` to `cutout`. I'm not adding a deprecated `busy` wrapper, because nothing in the class suggests outside callers need one.

The method is public, so callers outside this class might still use `busy`. I'll search the project for them and update any I find. Since only names change, null handling and the SDK check in `hasNotch` stay exactly as they are. A test should confirm that `getCutoutInsets` still returns an empty `Rect` when there is no cutout and the safe insets when there is one, and that `hasNotch` returns the same results as before.